The force-update screen no longer compiles against the current design-system components. The title and body text, and the update button, are called with parameter names these components do not accept. The screen needs to build again without any change to how it looks or behaves.

Today the force-update `Content` passes `textColor` to `TextTitleLarge` and to the body text call. It passes `text` and `loading` to `PrimaryFullButton`. Those names no longer match the components' signatures, so the file fails to compile. The same kind of renaming appears elsewhere at the same time, for example `contentData` becoming `data` on the text mappers and `statusBarColor` becoming `color`. So the cause is an API rename, not a logic bug in this screen.

The fix is a straight rename at the call sites: `color` for the text colour, and `label` and `state` for the button, still fed from `state.buttonState`. I am not adding wrappers or keeping the old names through default parameters. That would only hide the drift. The values passed stay the same: the primary title colour, the onSurface body colour, centred alignment, `onUpdateClicked` as the click handler, and `targetVersion` still filling the body string's format argument. A successful build is the main check. A UI test that clicks the button and sees `onUpdateClicked` fire would pin the wiring down.